The image type used throughout the viewer is being renamed across the project. Transfer queues, report actions, viewport sync and key-image building all move to the new name together. The mammography view helpers still declare their parameters and return lists with the old name, so they stop compiling against the rest of the code. Callers also end up juggling two names for one concept. These helpers should use the same image type as everything else. Their behaviour must stay exactly the same: filtering, ordering, view position and next-same-view lookup.

Today the helpers in MammographyViews are written in terms of ImageContext. flattenImages, imagesOf, imagesOfAll and imagesWithView build lists of it. viewPosition and nextSameView take one as input, and the private imagesOfSeries returns a list of it. The surrounding code is moving to ImageSeries as the name for the same thing. TransferQueue's reader methods, ReportViewerAction.getHeader, ViewportSyncManager and KeyImageSeriesBuilder all switch over. Once Series2.getImage and the dataset accessors hand back ImageSeries, this file no longer lines up with them, and its callers would get lists in a type nobody else uses.

The fix is a pure rename inside this file. Every signature, every local list, the builder's type argument and the loop variables move to ImageSeries. I'm not touching any logic. imagesOf still returns an empty immutable list for a null study and still goes through SeriesGrouping.removeFiltered with true. imagesWithView still returns ImmutableList.of() for a null or image-less series and still skips secondary captures via MammographyUtil.isNotSecondaryCapture on the image's series header and series image id. viewPosition still returns (1,1) for an unknown view. nextSameView still wraps to the first same-view image, or null if there is none.

I could keep ImageContext around as a thin alias, say an interface extending the new type, and leave this file alone. Java has no type aliases, though, and generics are invariant. A List<ImageSeries> coming out of imagesOfAll could not be returned as a List<ImageContext>, and callers passing lists around would need casts or wildcards everywhere. A clean rename across all the files is less code and leaves one name. Since the other files are changing in the same sweep, half-migrating this one would just leave a seam.

One detail needs care. viewPosition and nextSameView compare images by identity with ==. The comment insists that inputImage must be the very instance held by the series. The rename doesn't change that, but I should check that Series2.getImage and whatever imagesOfSeries iterates still return the same instances that callers hold. Otherwise the position silently falls back and the skip in nextSameView never fires. The unusual-looking accessors, getDataset returning a series and getSeriesImageId, are kept as they are. I'm only checking that they resolve on the renamed type.

Beyond this file, every caller of flattenImages, imagesOf, imagesOfAll, imagesWithView, viewPosition and nextSameView probably declares ImageContext variables and needs the same update. So does anything implementing or subclassing the old type. I also want to check that ViewContext's constructor and MammographyUtil.getMammographyView accept the renamed type, because both helpers build a new ViewContext from the input image. Javadoc or comments mentioning the old name should follow so the docs don't drift.

For tests, the main check is that the project compiles and existing behaviour holds. imagesWithView should drop secondary-capture images and return an empty immutable list for null or empty series. viewPosition should give the documented result for A, input, B, namely (2, 3), and (1,1) for an unknown view. nextSameView should pick the first same-view image past the input's index, wrap otherwise, and return null when no other same-view image exists. These pin down that the rename changed types and nothing else.